In the dispatch class DropdownMenuBoxLambda0, two branches are written differently from the ones around them. Branch 2 builds its bean definition in a separate local first. Branch 22 pulls isLoading into a temporary before building the key. Behaviour is correct, but the mismatch makes the branches harder to scan and compare. I want both written in the same direct style as their neighbours, with no change in behaviour.

Branch 2 builds a BeanDefinition into a local named def. The definition is a root-scoped singleton for AndroidConfigBackendFileManager, with AppCommonModuleLambda1(13) as the body and no qualifier. It then calls indexPrimaryType(SingleInstanceFactory(def)). Branch 3 and probably the other module branches pass the nested construction straight into indexPrimaryType. Branch 2 is the odd one out for no reason I can find, and the comment about key collisions ends up between the local and the call. I'll inline the definition into the call, using the same argument order and values, so the comment sits right above the indexing it describes.

Branch 22 copies state.isLoading into loading and then builds ContentKey(state.error, loading). I'll read the property inline. Argument order still puts error first, then isLoading, so the comment that the key comes only from those two fields stays accurate.

Neither edit changes when anything is evaluated in a way that matters, because the values are the same and there is one call. No other branch or file needs to change. Nothing new needs testing. At most, an existing check should still confirm that id 2 registers a singleton factory keyed by AndroidConfigBackendFileManager with a null qualifier, and that id 22 gives the same key for states with equal error and isLoading.